The fragment code still carries leftover clutter. Binding fields are cast to their concrete type even though the base class is generic, and there are throwaway locals that are used only once. The wanted outcome is tidier, easier-to-read fragments and observers with no change at all in behaviour.

In the favorite fragment's load-more path, the code builds a RequestTvSeriesNextPage from nextPageUrl into a local and then passes that local straight into TaskTvSeriesNextFavorite. The local adds nothing, so I'll construct the request inline as the task's argument. The sibling fragments need the same treatment. The recent-watch and search next-page loaders each have a single-use request variable. They also cast mBinding to FragmentAnimeFavoriteBinding or FragmentAnimeSearchBinding on every access, and some observers do the same, including a cast of getResponseObject(). These casts are probably redundant because the fragments are declared as BaseFragment with their binding type, but I still need to confirm the generic typing before removing them. Once the casts are gone, the binding import in the observer becomes unused.

The order of operations must not move. The task is still built first, then getCompositeDisposable().clear() runs, then the new subscription is added. That keeps the existing comment about disposing earlier page requests accurate. Nothing new needs a test, because behaviour is unchanged. A compile plus the existing paging flows (first load, load more, refresh) should confirm that nothing shifted.